The Robolectric tests in this file, and the others that use the FreshStart helper, build activities and never end them. Those activities stay alive and stay subscribed to the app-wide bus, so they react to events in later tests. Each activity a test starts should be torn down when that test ends, as it would be on a device.

In SplashActiveActivityTest, startPageAdCountsDownIntoMain builds LZCJSplashActiveActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. With the controller gone, nothing can pause, stop or destroy the activity. It stays registered on the shared bus and probably answers events posted by later tests, such as the new paid-user pop-up check in MainActivityTest. Calling finish() would be unreliable. Keeping a controller per test by hand would repeat the same code in every test class.

Instead I add a shared open(type, intent) to FreshStart. It builds the activity through a controller, records the controller and returns the set-up activity. A matching close() runs pause, stop and destroy on every recorded controller and then clears the list. It ignores a RuntimeException, because the app may already have finished the activity; the splash activity probably does this when it moves on to main. Each test class then calls close() in an @After. In StartupStepsTest it runs before reset(). Every call to buildActivity in these tests moves to open(). The tests should still pass in any order.